The generated GraphQL adapters, such as TaxDetailsAdapter, build their RESPONSE_NAMES lists by calling the Kotlin standard library directly. That ties them to kotlin.collections. They should use the project's own list helper instead, like the other adapters in the codebase, so these classes follow one shared convention.

TaxDetailsAdapter sets RESPONSE_NAMES to CollectionsKt.listOf("taxType", "taxRate", "taxTarget", "__typename"). The Javadoc says fromJson picks its branch from each name's position: taxType is 0, taxRate 1, taxTarget 2 and __typename 3. The only reason the file imports kotlin.collections.CollectionsKt is this one call. I plan to switch it to the shared helper in app.util.CoroutineUtils. I'll do the same in the sibling adapters, namely KeyValueAdapter3, ProductSummaryAdapter, ShopAdapter4, ProductAdapter and NodeAdapter3, so every adapter in app.graphql.adapter uses one helper.

The main risk is ordering. CoroutineUtils.listOf has to return the names in the exact order they are passed in, or the index branches in fromJson will read the wrong fields. It is a different helper, so I still need to check that it behaves like the Kotlin version. The classes in app.lounge3 import a CoroutineUtils from util rather than app.util, and I need to confirm which one has the varargs form these calls need. A test should check that RESPONSE_NAMES keeps its order and that fromJson still fills in every TaxDetails field correctly.